The permission helper is awkward to read. The Fragment parameter of `requestPermission` is called `method`, even though its Javadoc calls it the fragment that shows the permission dialog. `showPermissionDeniedDialog` spells out `android.app.Activity` and `android.app.AlertDialog` in full, and a one-use temporary array clutters the request path. I'd like the helper tidied so names match what they hold and the code reads plainly. Behaviour must stay the same: same return values, same dialog, same permissions requested. Related utility classes are getting the same kind of tidy-up.

Today `requestPermission(Fragment method, String[] permissions, int reqCode)` loops over the requested permissions. For each one it calls `ActivityCompat.shouldShowRequestPermissionRationale` and `checkSelfPermission` against `method.getActivity()`, then collects the permissions still missing into `currentPermissions`. If that list is non-empty, it copies the list into a local `mPermissions` array, passes the array to `ActivityCompat.requestPermissions`, and returns true. The comment says it returns false below API 23, when everything is already granted, or when an exception occurs. The parameter name `method` is misleading: it is a Fragment, and the Javadoc tag also says `method` while describing a fragment. A reader has to check the type to understand every `method.getActivity()` call.

I'll rename the parameter to `fragment` in both the signature and the Javadoc `@param`, and update each use inside the loop and at the request call. Callers pass this argument by position, so renaming it affects no caller. The `mPermissions` local is used once, so I'll build the array inline in the `requestPermissions` call. That keeps the same `toArray(new String[currentPermissions.size()])` form. I'm not switching to a zero-length array or another collection idiom, because this is meant to be a pure readability change. In `showPermissionDeniedDialog` I'll use the short names `Activity` and `AlertDialog` instead of the fully qualified `android.app` ones.

The short names are the one place this could quietly change meaning. I still need to check the file's imports. `android.app.Activity` and `android.app.AlertDialog` must be imported, or added if missing. No other `AlertDialog`, such as an appcompat one, may already be imported, because then the short name would resolve to a different class and the builder API would silently switch. Nothing else is meant to move. The null-activity path still goes through the existing try, and the empty-message default for unmatched permissions stays as it is.

Other utility classes are getting the same treatment. In `ToastUtil` an int parameter becomes `resId`, and in `Utils` single-use temporaries are inlined. Any test here should pin behaviour, not structure. `requestPermission` should return true and request exactly the missing permissions when some are denied. It should return false when all are granted. `showPermissionDeniedDialog` should still build a non-cancelable dialog whose positive button uses `R.string.super_setting`.